The result-handler classes open each switch branch by copying this.builder and this.errors into locals that only shadow the fields. This repeats across every branch and makes the handlers harder to read. The boilerplate should go, and the behaviour should stay exactly as it is.

In CompanionResultHandler.accept, both the case 0 branch and the default branch start by declaring a Companion.Builder builder and a List errors from the matching fields. They then cast obj to ParseResult and pass the value to the builder, or pass it on through CompanionSetter kind 13, using those locals. The locals are always plain copies of final-looking fields and are never reassigned, so they add nothing. Dropping them means the same names resolve to the fields instead. The same pattern appears in the Creative and Wrapper result handlers and in ChildTagDispatcher, so I am cleaning all of them together for consistency.

I am deleting the locals rather than rewriting each use as this.builder, because the bare names already resolve to the fields. One thing I still need to confirm is that builder and errors are real fields of this class with compatible types. Otherwise the code will not compile. Behaviour has to stay the same, including null values still reaching setAdParameters. Existing tests on companion parsing and error accumulation should still pass unchanged.